The event that ActiveItemTracker fires whenever a name is added or removed is called ViewerSourceEvent. That name says nothing about what happened, so listeners are hard to read. Several other event and utility classes also have misleading names. Each should get a name that says what it means, without changing behaviour.

Right now ActiveItemTracker posts a ViewerSourceEvent to the GlobalEventBus after it changes its names set. The post happens outside the synchronized block, and it happens on removeName and on the add path even when the set did not change. The class name points to a viewer source, but what the event actually means is that the active items may have changed. I'm renaming the class to ActiveItemsChangedEvent. Its constructor still takes the ActiveItemTracker as its source and passes it to EventObject, and the tracker fires it from the same places with the same timing. The comment about firing on a duplicate add still holds, so I keep it as it is.

This is one of a set of renames that go together: UtilityRegistry becomes DataDirectorySettings, OrientationAxes becomes SessionClosedEvent, IntegrationEvent becomes LayoutCompletionEvent, ViewingEvent becomes FrameResetEvent, and so on. Every listener registered for ViewerSourceEvent on the bus needs its class reference updated. I still need to search for those subscribers, because a missed one would stop compiling. A test should check that adding a name, including a duplicate add, and removing a name each deliver an ActiveItemsChangedEvent whose source is the tracker.